Analytics events in the settings screens are sent through an unreadable chained call, com.google.a.a.a.j.b().a(...). Nobody can tell what it does without digging. Every event, including the manual-location one, should go through the analytics library's readable tracker API. Category, action, label and value must stay exactly as they are.

Right now ManualLocationListener's onClick speaks a message, then reports a "Config Switch" / "Location provide" event with value 0L through com.google.a.a.a.j.b().a(...), then opens a LocationPicker. All of that sits inside a try block that swallows exceptions. The call works, but the name says nothing about what it does or which library it belongs to. The same pattern shows up in the other listeners, ConfigBuilder, LocationPicker and TodayWeatherLoader. So I'll switch every call site to EasyTracker.getTracker().sendEvent with the same four arguments and import com.google.analytics.tracking.android.EasyTracker in each file.

I'm not adding a local wrapper helper, because the library's own named call is clear enough. I still need to check that the EasyTracker dependency is on the build path and that EasyTracker gets its context before these listeners run. Otherwise getTracker may misbehave, and here the catch would hide that. A test should confirm each click still sends an event with the unchanged category, action, label and value.